Coroutines are launched through several different helpers across the codebase: app.concurrent.Coroutines, app.async.Builders, vb.w_2.s and CoroutineSupport.launch. Having no single entry point makes launch sites hard to find and keep consistent. Every launch, including the one in SelectionActionsLambda, should go through one shared builder.

SelectionActionsLambda builds a ContinuationTask from the BridgeEvent, geometry and animator. It starts it with Coroutines.launch(handle, null, null, task, 3) and then returns UnitValue.INSTANCE. Other files do the same job through vb.w_2.s, app.async.Builders or CoroutineSupport.launch, all with the same argument shape. That shape is scope, two nulls for context and start, the block, and a default mask of 3. The shared scopes.Builders.launch is meant to replace all of these. So I only need to swap the import from app.concurrent.Coroutines to scopes.Builders and change the call target. The arguments and the return value stay as they are.

I am not adding a wrapper or an alias for Coroutines. The other call sites are moving straight to scopes.Builders, and a shim would keep the split alive. One thing still needs a look: whether anything else in this file uses the Coroutines import, since the import is going away. I also need to confirm that scopes.Builders.launch accepts whatever type handle is, given that other sites pass a CoroutineScope. A test should check that the task still gets launched in handle's scope and that the lambda still returns Unit straight away.